UnitInfo's timestamp and date formatting still gets its Calendar from BaseScreen.createClock, while the rest of the code now treats StrategyScreen as the home for shared screen state and helpers. Both formatting paths should use the same clock helper as everything else, so that the code stays consistent and keeps building as things move.

In UnitInfo, formatTimestamp and formatDate both set the shared clock Date from seconds times 1000, ask BaseScreen.createClock for a Calendar, and read YEAR, MONTH, DAY_OF_MONTH and so on. Elsewhere the code is being moved onto StrategyScreen, for example StrategyScreen.instance.units, selectedUnit and netOp. The clock factory belongs there too, so I will switch both call sites to StrategyScreen.createClock. I am not adding a local Calendar factory or a wrapper inside UnitInfo, because that would duplicate the one shared place that decides the time zone.

The formatting itself stays the same: the same millisecond conversion, the same fields, month plus one, and no zero padding. I still need to check that StrategyScreen.createClock is static and returns a Calendar set up the way BaseScreen's was, and look for other callers of BaseScreen.createClock. A test should format a fixed timestamp through both methods and check that the output matches what it was before.